When the group owner adds members to an existing group and browses the organisation tree, people who are already in the group are shown greyed out. Even so, tapping one of them still marks them as picked and raises the "已选择" count. That lets the owner try to re-add existing members. Tapping an existing member in the tree should do nothing: they should stay unselected and the count should not change.

In OrganizationAdapter, the click listener on headView toggles selection without any check. It flips item.isSel based on ivSelector.isSelected, updates the icon in place and then calls onItemClickListener with the tap-time position. Existing members are already marked by item.isNoCanSel, and their selector is shown disabled. That greying is only visual, though, so the head-area tap still toggles them. The simplest fix is an early return in that listener when item.isNoCanSel is set. I could also hide the listener or disable headView at bind time, but views get recycled, so I would then have to reset that state on every bind. Checking the item's flag at tap time avoids that. Returning before the listener call also means the activity is never told about the tap, so the count stays as it is. I still need to check whether any other tap path, such as the whole row or the selector icon itself, reaches the same toggle.

For the test, I log in as zhangwei and create a group that already holds chenjing. I open GroupChatActivity in add-contact mode as owner and go two levels down the tree. First I wait until 陈静's ivSelector is disabled, because the member list probably loads asynchronously. Then I touch her headView. The test should pin that the count stays "已选择  0人" and that her selector is not selected. That needs the EMGroupManager import.